MessageActivity's Hilt base, like several sibling activity bases, hands its injection step to a shared ActivityInjectionListener from the room package, keyed by a bare numeric id. That couples an unrelated shared class to each screen and hides what injection does. Each base should perform its own once-only injection when its context becomes available.

Right now the constructor of Hilt_MessageActivity calls addOnContextAvailableListener with new ActivityInjectionListener(this, 26). The constructor comment explains that the listener has to be registered there, because context-available listeners fire during the superclass onCreate. A shared listener that switches on an integer (26 here, 11 and 13 in sibling screens) probably dispatches to every activity, so every screen leans on one class in an unrelated package. I will keep registering in the constructor, but the listener becomes a lambda that calls a new inject() method on the activity itself. MessageActivity has no injected members. inject() therefore only guards with the existing injected flag, sets it, and casts generatedComponent() to MessageActivityMarker, which checks that the component serves this activity. The guard matters because inject() must run only once even if the listener fires again.

I also need to drop the import and update the header comment. The sibling bases get the same treatment, each with its own marker type. Once no caller is left, ActivityInjectionListener probably still needs a look. A test should confirm that injected becomes true after onCreate and that a mismatched component fails the cast.